The C++ function inliner gives wrong results in several cases. When a function is inlined at many call sites, every site uses the same strategy, so inlining sometimes breaks scoping or drops code. A call that sits in an assignment can be wrapped in braces, and the assigned value is lost. A trailing return statement is copied verbatim into the caller. Default arguments are ignored when the call passes no arguments. Calls outside any function can leave their document locked. Each call site should be inlined correctly on its own, with return values put in place of the call.

Today the inline mode lives in one static field, CPPInlineSettings.inlineMode. callValid runs for each reference and may switch the mode to BLOCK while checking name conflicts. The field is never reset between calls and is read later by statementInline, so whichever call was checked last decides the mode for every usage. The state also carries over from one refactoring to the next, because nothing clears it at the start. That explains the mismatched inlining when several call sites need different treatment.

I'll keep the static, since statementInline and the other helpers already read it. Rewriting them to take the mode as a parameter would mean threading it through code I'd rather not disturb. Instead callValid resets inlineMode to NORMAL at the start, and once a call passes validation it records the resulting mode in a new map keyed by the call expression. inlineUsage then looks up the enclosing CPPCallExpression of the usage element and sets inlineMode from the map, defaulting to NORMAL. prepareInlineElement clears both the map and callerDefs so nothing leaks from an earlier run. The key has to be the same PSI node in both places. It is probably the same object, because validation and inlining work on one tree before any edits. Once an earlier usage has been inlined in the same statement, though, that needs a check.

The block-mode check already refuses calls whose parent is a CPPInitDeclarator, because the declared name would be scoped inside the braces. An assignment has the same problem: wrapped in braces, the value has nowhere to go. So a CPPAssignExpression parent gets the same "Conflicting declarations" refusal.

Returns are the next issue. In BLOCK mode each child statement is copied as-is, so a return would exit the caller. I strip a leading return keyword from the return statement's text so only its value expression stays. In NORMAL mode the last statement replaces the call statement. If that statement is a CPPReturnStatement, I want its value to replace the call expression instead. When there is no value, the call statement is deleted. If no enclosing call expression is found, nothing happens for that child. That's acceptable, but worth noting.

Default arguments are only filled in when usageVariables is non-empty, which skips the case where the call passes no arguments at all. The real condition is whether any parameter is left unmatched, so I'll test that usageIndexes is not empty. This assumes usageIndexes holds exactly the parameters still waiting for a value, and I should confirm that in usageVariableSizeNoneZero. Also, callerDefs is filled from getParentOfType for CPPFunctionDefinition, which adds null for a call at file scope, such as a global initializer. That file's document is then never unblocked. I'll add the containing file in that case, which works because the set holds PsiElement.

Tests should cover several cases:
- Two call sites in one refactoring where one needs BLOCK and the other NORMAL, checking each gets its own form.
- A call on the right of an assignment that would need a block, which should be refused.
- A function ending in "return expr;" inlined as an initializer, leaving just the expression.
- A void function ending in a bare return, whose call statement disappears.
- A call with no arguments to a function with defaults, which now gets the defaults substituted.
- A call in a global initializer, whose file ends up unblocked.
- Two inlines in a row, so state from the first does not leak into the second.